Every screen that observes an API result has to cast the Retrofit body to JsonObjectResponse<*> and then cast its `object` to the page's own response type by hand. These unchecked casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Observers should get a correctly typed body and payload without any casting.

The static page observer now reads `it.response.body()!!`, casts it to JsonObjectResponse<*>, and casts `object` to StaticPagesResponse?. The null check on `object` then repeats the body cast. The cause is in the observed wrapper: its response is probably typed loosely, as a Response of a star or Any, so nothing downstream knows the payload type. Other activities handle this in different ways, casting to Response<*>, Response<JsonObjectResponse<*>>, or the body directly. I would rather have the observed resource and each LiveData in MyViewModel carry a Response<JsonObjectResponse<T>> with the concrete T for each endpoint than add a helper that hides the cast. With that, `response.`object`` is already StaticPagesResponse?, the casts and both imports go, and the compiler checks the type.

The behaviour here stays the same. The body is still force-unwrapped with `!!`, so a null body on success still throws. The `description` and `object` null checks also stay. The view model and the shared resource class still need a look, and every other observer has to be updated the same way. A test should check that a successful static-page response with a description reaches the web-view branch, and that the code compiles without casts.